The thread-pool cache, its callers and the factory interface use names that don't match. Callers ask for a method the cache doesn't have, and the lookup interface and its implementation disagree. The build needs to line up again, with names that say these slots hold started thread pools, not fonts.

Today getFont lazily creates each slot with a double-checked lock on ServiceLocator.lock, though its comment names ResultPool.lock. It builds the slot through getDataFactory().create(...) and starts it with start2(). stopAll stops only the slots that were ever created. The names don't agree anywhere. Services calls SkinFontCache.get(3), which doesn't exist. ItemLookup declares findItem, but WidgetFactory defines createRecord. The values are ThreadPool objects, so "font" only misleads.

I'll rename rather than add aliases, because aliases would keep two vocabularies alive. The cache gets getPool and shutdownAll. The factory method becomes createThreadPool on both ItemLookup and WidgetFactory, and the start call becomes startThreads. I still need to check that ThreadPool and any other ItemLookup implementations take the matching names, and update callers such as Services and the server configuration that reaches pool 1. The behaviour must not change: one creation and one start per index, and null slots skipped on shutdown. A test should call getPool concurrently for one index and see a single started instance. It should also check that shutdownAll stops only pools that exist and doesn't throw on empty slots.